The cancel tests for the corporate and pool pickup screens fire the cancel or back button with a plain programmatic click. This does not resemble how a driver actually presses the button. The tests should press these buttons the way a real tap does, and the same way as the other trip tests, so they exercise realistic input.

Right now driverCancelsWithAReason calls performClick() directly on corporatePickupBottom.backButton. The pool test does the same on poolPickupBottomLayout.cancelTripButton. performClick() only invokes the click listener. It skips the touch path, so anything that depends on a real touch event is never exercised. TripTestSession already offers a tap helper, which I take to simulate a genuine tap. I'd rather reuse it through a static import than write another click wrapper. That also keeps the corporate and pool suites consistent with the normal-trip tests.

Only the first button press in each test changes. The dialog buttons such as tvCancel stay on performClick(), because they belong to dialogs fetched through ShadowDialog, not to the activity layout. The assertions must still hold after the tap: the confirm label "Cancel Ann Staff's trip?" and the reasons list that follows. I should check that tap drives the Robolectric looper far enough for ShadowDialog.getLatestDialog() to return the new dialog.